Callbacks and tests still rely on the unclearly named f8.k_2.a as their unit value and on t8.a as the no-argument callback type. They should use Kotlin's own Unit.INSTANCE and Function0, so that the code reads clearly and matches what Kotlin callers expect.

In this test, DeepLinkRouterTest checks that router.handleUri(uri) resolves to the same object as f8.k_2.a. That field is the unit value callbacks across the app return, but the name says nothing about that. Kotlin callers expect Unit.INSTANCE, and the tasks implement t8.a where Function0 is the plain interface. I'm moving callbacks such as TunnelToggleTask, TunnelStartTask, WidgetAction and BridgeDiedCallback to Function0 and returning Unit.INSTANCE. BridgeResultHandler's u8.h_2.a equality check becomes Intrinsics.areEqual.

The assertion uses assertSame, so the test only holds if the router hands back the very same Unit.INSTANCE singleton. Any production path still returning f8.k_2.a would fail it, and that is the point of the test. So the assertion switches to Unit.INSTANCE and kotlin.Unit gets imported. The rest stays as it is: launchDefault returning 1, and handleInputUri recording uri, uri, event. CompletionHandlerTest needs the same edit, and other users of f8.k_2 probably still need a look.